When a child leaves the zoo screen for the device's home screen and comes back, the animated guide stops moving its mouth. The same happens with the teacher on the classroom screen. After a return to the same screen, the character should keep animating as before, because a frozen guide looks broken. This should be covered by the zoo test and the classroom test.

Right now ZooFragment and ClassroomFragment both override onStop and call SpaceportView.destroyInstance there. A trip to the home screen is a stop and then a restart, and a restart does not run onCreateView again. The fragment keeps its old view hierarchy, but the shared SpaceportView instance inside it has already been torn down, and nothing asks getInstance for a new one. That is probably why the mouth frames stop coming. One option is to recreate the instance in onStart. That would mean re-attaching a fresh view into a hierarchy that still holds the old one. The simpler fit is to tie the instance's life to the view that holds it. So I'll drop the onStop overrides and call destroyInstance in onDestroyView, before super.onDestroyView. ZooFragment already detaches its sound and clears its timer at that point, and ClassroomFragment clears its reveal handler there. The next onCreateView still gets a fresh instance through getInstance.

In the tests, ZooTest currently builds the activity with setup().get(), which throws the controller away. I'll keep the ActivityController, and do the same in ClassroomTest. After the first mouth-frame assertion, each test drives pause and stop, clears SpaceportStartup.lastMouthFrame, then runs restart and resume. It then awaits a non-null frame. That pins down that the same screen's character animates again without the view being rebuilt.